Error messages in the remark, suggestions, assignment and announcements screens are shown through Utility.showErrorMessage with a bare 0 as the duration argument. Anyone reading these calls has to know or look up that 0 means a short toast, and the literal makes it easy to pass a wrong value by mistake. The calls should say plainly what duration they ask for, and every screen should do it the same way. How messages look to users, and when they appear, should not change.

In RemarkActivity every error path ends in Utility.showErrorMessage(RemarkActivity.this, message, 0). That covers a failed server response that shows response.getErrormsg(), onError with the "Network:" prefix, onUnknownError, the offline branch with "Could not connect to the internet", and the two catch blocks around the request and the adapter binding. The third argument is probably handed on to a Toast as its duration. In the framework Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour the same while naming the intent. I still need to check inside showErrorMessage that the value really reaches a Toast and is not used for something else, such as a message type.

The other option the code invites is adding an overload of showErrorMessage with no duration, or a constant in Utility. Either one means changing the helper and deciding on a default. Using the framework constant at each call site is smaller and does not touch Utility. It needs import android.widget.Toast in each activity. The same pattern appears in SuggestionsActivity, AssignmentActivity and AnnouncementsActivity, so I will change them together to keep the screens consistent, and I will search the project for any remaining literal-0 calls. I am not touching the visibility handling around these calls. RemarkActivity's onUnknownError shows no_item_layout while SuggestionsActivity's does not, and the offline branch toggles no layouts. That stays as it is.

Since the constant equals the old literal, there is no runtime difference to test directly. A useful check is a Robolectric test on one of the error paths, for example the offline branch, that asserts the latest toast has duration Toast.LENGTH_SHORT and the expected text. That guards against someone later passing a wrong duration. A build is enough to confirm the imports resolve.